The global-var classes for the StreamableHttpClientTransportConfig default fields point at lambdas through a holder class called $5mcp, using opaque names like ...$httpVersion$lambda16$. They also read the module through an upper-case constant. These references should use readable, descriptively named lambda methods and a consistent module accessor, so the code is easier to follow and maintain.

Right now each default-value class builds a static FPValue from a method reference such as $5mcp::$r$StreamableHttpClientTransportConfig$r$httpVersion$lambda16$. It wraps that in a BFunctionType that takes McpModule.MODULE, no parameters, the union type from HttpVersionUnion.get(), flag 32L and the field's name. The numeric lambda suffix carries no meaning, and I can't tell from the names alone why the holder class is called $5mcp. I plan to point every reference at a lambdas class named McpLambdas, with camel-case methods named after the config field, for example streamableHttpClientTransportConfigHttpVersion. I'll also switch the module reference to McpModule.module.

Only names change. The BFunctionType arguments, the 32L flag and the "$r$...$httpVersion" function name string stay the same, so runtime identity holds. The same switch is needed in the sibling classes for forwarded, cache, validation, compression, timeout, responseLimits, http1Settings and http2Settings. The McpLambdas methods and the McpModule field probably need to exist first, and I still need to check for any leftover references to $5mcp or MODULE. A test should check that each default field still resolves to its original default value and type.